The emoji and font adapters, plus a few activities and the speech service, still contain redundant casts on findViewById results and temporary variables that are only returned. We want these cleaned up so the code reads clearly and lint stops flagging it, with no change in behavior.

In AdapterFont, OriginalViewHolder casts the result of v.findViewById(R.id.emoji) to Button. Since findViewById is generic, the cast adds nothing. onCreateViewHolder also stores the new AdapterFont.OriginalViewHolder in a local vh only so it can return it. I'll drop the cast and return the holder directly. The inflation of R.layout.emoji_layout1 and the holder's type stay exactly as they are, so the views that get bound are unchanged. The thing to keep in mind is that once the explicit cast is gone, type inference depends on the declared type of the emoji field. That field is probably a Button, but I should confirm it so no hidden narrowing slips in.

The same pattern appears in AdapterListEmoji, LanguageChange and CustomkeyboardView, so I'll fix it there too. In Speech I'll call createSpeechRecognizer statically on the class rather than on the instance. I'll also type the result lists as ArrayList<String> and remove the toString calls. No new test is needed. The existing adapter and speech flows should behave the same as before.